Two painting-screen bugs need fixing. First, tapping to fill a region and then quickly starting a new drawing can let the pending fill land on the fresh page, or on the old image after it has been discarded. The new drawing should always start clean. Second, when the drawing cannot be written to storage, saving probably still reports success, and sharing then tries to send a file that was never written. A failed save should announce nothing, record no saved path, and leave nothing to share, so children and parents are not misled.

In FloodFillDrawingView, onTouchEvent builds a FloodFillTask on currentBitmap and executes it. Its doInBackground runs FloodFill directly on that bitmap, with no lock and no check that the bitmap is still current. resetBitmap recycles currentBitmap and replaces it with a freshly scaled copy of originalBitmap. A fill still queued or running when the user confirms "new" therefore writes into a recycled bitmap, or races with onDraw and touch handling on a half-written one. Cancelling fillTask in resetBitmap would not be enough, because a cancelled task whose doInBackground is already running keeps going. The view also reassigns fillTask on every allowed tap, so only the latest fill could be reached. Instead, I make onDraw, onTouchEvent and resetBitmap synchronized on the view, and run the fill body inside the same lock. Inside it, the fill returns early when the bitmap it was given is no longer currentBitmap. That identity check also covers a resize replacing the bitmap. The early return for a pure black fill colour stays outside the lock.

The save path needs a look too. It probably announces the save with a toast and stores savedImagePath no matter whether the write worked. Share probably relies on that path. The fix is to announce and record the path only after the file has actually been written.

For tests, the fill race is pinned down by holding AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. The test taps at (10, 10), clicks new_btn and confirms, then runs the held work and checks that the pixel is still white. For the write failure, a plain file placed where the save folder should be makes every write fail. After save and confirm, the test expects no toast. After share, it expects no started activity and a null savedImagePath.